Two spots in PanelHelper use bare literal numbers: the API-level check in notifyViewVisibility compares against 27, and the secure preferences lookup passes 0 as its mode. Readers have to know what those numbers mean. They should read as the named platform values they stand for. This is a readability cleanup, and behaviour must not change.

notifyViewVisibility calls AutofillManager.notifyViewVisibilityChanged only when Build.VERSION.SDK_INT >= 27. Its doc comment says that below API 27 the call does nothing. Farther down, the constructor opens the "app_panel_secure" SharedPreferences with a mode of 0 and wraps them in t6.b_2 along with the key and value AEADs. Both literals are correct but opaque. Nothing at the call site says that 27 is O_MR1 or that 0 is Context.MODE_PRIVATE.

I'll use Build.VERSION_CODES.O_MR1 and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the compiled behaviour is unchanged. I'm keeping the >= comparison, not rewriting the gate another way, so devices on exactly API 27 still get the call. The doc comment's "Below API 27" stays accurate. Build already appears in this file. Context probably needs an import for android.content.Context, unless one is already there, and I need to check that. No test should change its outcome. At most, I'd confirm that the visibility call runs at API 27 and that the preferences file still opens privately.